The record-mode settings screen and the code that reads and saves the record mode disagree on what the failure and success callbacks are called. Load errors, save success and save failure may therefore never reach the screen. Its toggles could stay disabled, or no error message would appear. All record-mode code should share one set of callbacks.

Right now RecordModeSettingActivity handles three callbacks. onGetInfoFailure shows R.string.failed_to_obtain_info through menuPopup. onSetSuccess and onSetFailure both clear the loading progress and re-enable the mode toggles, which stay disabled until then so a second request can't overlap the first. RecordModePresenter calls different names: showLoadError, onRecordModeSaved and onSaveError. Nothing ties the two sides together. I could add matching aliases on the activity, but that leaves two vocabularies. I'd rather define one record-mode view contract: showRecordMode, onObtainFailed, onRecordModeSuccess and onSetFailed. The activity, RecordModePresenter and the new channel-based station presenter all use it. The activity's class declaration probably needs to implement that contract, which I still need to check. The javadoc on saveRecordMode and the presenter comments need the new names too.

The bodies of the handlers don't change, only their names. The toggle re-enabling still happens on both the success path and the failure path. Tests should check three things. A get failure calls onObtainFailed, which shows the obtain-failed message. A set success calls onRecordModeSuccess with the values that were sent. A set failure calls onSetFailed. After either set outcome, the toggles should be enabled again.